The beneficiary list in the money-transfer screen can show the wrong number of rows once it is refreshed with new data. Also, verifying a beneficiary sends the sender mobile, name, bank, IFSC and account number into the request URL unencoded, so names with spaces or symbols arrive garbled. The list should always match the latest data, and those values should reach the server intact.

This adapter extends ArrayAdapter<GridItem8> and keeps its own mGridData, which setGridData replaces before calling notifyDataSetChanged, and getView reads rows from that field. The row count, though, comes from ArrayAdapter's default getCount, which probably counts the list handed to the constructor. After setGridData swaps in a list of a different size, the view either drops rows or asks getView for a position past the end of mGridData. I'll override getCount to return mGridData.size() so count and content come from the same list. That is simpler than keeping the base adapter's list in step through clear and addAll. The sibling adapters have the same pattern and get the same override.

In the beneverify.aspx request, UserName and Password are already passed through URLEncoder.encode, but mobile, name, bank, ifsc and accountno are concatenated raw. A beneficiary name with a space, '&' or '#' breaks the query string. I'll encode each of them as UTF-8, the same as the credentials. The call sits inside a catch of Exception, so a null field that makes encode throw would end up there, and that is probably worth a look. A test should swap in lists of different sizes and check that getCount follows them, and check that a name containing spaces and '&' arrives encoded in the URL.